The setup screens convert each step's status publisher to LiveData by calling the LiveDataReactiveStreams.fromPublisher static helper. That Java-style call reads poorly in Kotlin. The conversion should use the idiomatic Kotlin extension form everywhere and keep the current lifecycle behaviour, so the code stays consistent and readable.

In CalendarPermissionFragment, the status publisher at permissionViewModel.permissionSetupStep.status.zza_4 goes through LiveDataReactiveStreams.fromPublisher. The result is then observed with viewLifecycleOwner, and requestPermission runs afterwards on every view creation. I want the receiver-style toLiveData() extension from androidx.lifecycle in its place. As far as I know it is the Kotlin counterpart of fromPublisher: it subscribes while the LiveData has an active observer and cancels when it does not. Observer registration and ordering therefore stay the same, and only the import and the call site change. The zza_4 field name is unclear, but it is kept as it is.

The same swap goes into the other permission fragments, the exit, watch-connection and China service fragments, and the lock-screen and emulator viewmodels. That avoids leaving a mix of both styles. One comment in the emulator viewmodel still mentions fromPublisher and should probably be reworded. The build needs the lifecycle reactivestreams KTX artifact, which still needs a look in the dependencies. A test should check that status emissions still reach the observer and that no callbacks arrive after the view is destroyed.